A formula that refers to a sheet in another book with the same name as an open book, such as "[Workbook]Other!A1" copied from a second unnamed book, fails to parse when that open book has no sheet of that name, even though a linked book of that name has it. Such a reference should resolve to the linked book. This matters so that a workbook saved to .xlsx reads back with its formulas intact.

When the parser meets a bracketed book name, it asks the engine's workbooks for an open book of that name. If it finds one, it uses that book's SupBook and looks for the sheet there. If the sheet is missing, firstSheet stays null and the reference fails. Unnamed books probably share a default name. So a book can hold a link to another unnamed book called "Workbook" while being called "Workbook" itself. Once the .xlsx writer emits external links and the formula comes back as a reference to that link's name, re-parsing finds the open book first, misses the sheet, and breaks.

I won't change how open books are looked up; an open book with the sheet should still win. I'll only add a fallback, used when no sheet was found and a bracketed name was parsed. It walks the engine's SupBooks and picks one that is not backed by an open book (book is null), is not an add-in, and matches the name ignoring case. It uses that link only if findSupSheet finds the sheet in it, and stops at the first hit. The test writes the book to .xlsx, checks that a reader sees "[1]Other!A1" and the "Other" sheet name, then reads the file back with readXLSX and expects the original formula text.